Switching profiles or restarting the Trakt sync can leave stale data on screen. The load of watched episodes and hidden/dropped shows is started separately from the sync job, so a new emission does not cancel it. A slow load from the previous profile can finish late and overwrite the current profile's watched episodes or hidden shows. Those two values are also never cleared at reset. After a reset, only the active profile's watched and hidden data should appear, and an outdated load should never write its results.

Right now the collector resets history and upcoming lists on each emission but leaves `_hiddenShowIds` and `_traktWatchedEpisodes` alone. On startup with a profile, it launches two coroutines in `viewModelScope`. One loads watched episodes, checks the access token and fetches hidden/dropped shows. The other is the sync loop stored in `traktSyncJob`. The comment already admits the first one is not cancelled by the next emission. So if the user switches profile while `getAllWatchedEpisodes` or `getHiddenDropped` is in flight, the old coroutine finishes and writes the old profile's results into shared state.

I want the loader to be a child `launch` inside the `traktSyncJob` coroutine. Cancelling `traktSyncJob`, which I expect the next emission already does (I still need to confirm where that cancel happens), then takes the loader down with it through structured concurrency. The other option is a second stored job with its own cancel call. That duplicates bookkeeping and can drift out of sync. As a child, the loader still runs alongside `syncFromTrakt`, because it is launched before `syncFromTrakt` and does not block it. The `return@launch` for a blank token now exits only the child, so the sync loop keeps running, which is the intended behavior. A failing `getHiddenDropped` stays inside `runCatching`, so it can't cancel the parent.

I also clear both values to empty at reset time. That way a profile without a token, or a non-startup emission, never shows the previous profile's hidden set. A test should switch profiles while the watched/hidden load is suspended and assert that the old result never lands. It should also check that both values are empty right after a reset.